Several Swing components set text positions and alignments with bare integers such as 0, 2, 3 and 4. Readers have to rely on comments to know what these mean, and the comments can drift from the values. The calls should read clearly without changing how anything lays out.

In RowCellRenderer's third display mode, the code calls setHorizontalAlignment(0), setVerticalTextPosition(3) and setHorizontalTextPosition(0). A comment explains that these mean BOTTOM and CENTER. The values are correct, but the intent only lives in the comment. I'll use SwingConstants.CENTER and SwingConstants.BOTTOM instead, and add the javax.swing.SwingConstants import. The comment can then just say the text is centred below the icon. I'm not touching the odd sequence where the mapped alignment from AlignmentMapper is set and then immediately overwritten by centre. The existing comment documents it, and changing it would alter behaviour. This should be a readability change only.

The same pattern appears elsewhere, and I'll fix it the same way: ActionButtonRenderer uses BOTTOM/CENTER, ToolBarPanel uses CENTER/RIGHT (0 and 4), and BlueLineSeparator uses LEFT (2). Other files probably have similar literals and still need a look. The constants have the same values, so rendering shouldn't change. A test only needs to confirm that the third mode still reports centre alignment with the text at the bottom and centred.